WatermarkPanel applies its presets by calling setters such as text size, left, top, width, height, padding, font and stroke width on a text watermark. TextWatermark does not have those setters, so the preset code cannot drive it. Presets should work on the fields the editor lays out. Values the editor cannot draw should be accepted and have no effect.

TextWatermark holds public vars: textSize, marginStart, topMargin, labelWidth, labelHeight, four label paddings, backgroundResId, imageResId and imageHeight. The preset code in WatermarkPanel probably calls setter names it was written against elsewhere (setLeft, setTop, setFont, setFontF and the rest), and nothing here answers to them. I'll add thin forwarding setters that map each preset name onto the existing field. setPadding writes all four sides. setFont maps to backgroundResId and setFontF to imageResId, going by how the panel uses them. setTextSize collides with the JVM setter Kotlin generates for the textSize property, so it needs a @JvmName to avoid a platform declaration clash.

Stroke width, radius, angle, placeholder width and text width/height have no backing field, because the editor draws plain label text. I'll make them no-ops rather than add fields. New fields would change the parcel format, which the class comment says must stay in lockstep with createFromParcel. A test should apply a preset and check that each mapped field is set and that the parcel round-trip is unchanged.